The seckill list fragment does not build cleanly alongside the rest of the project. It calls a network-type helper, a layout-manager orientation method and a load-end text setter that no longer match what the other list screens use. The screens that change with it already use CommonUtils2 for the network check and setEndText for the end-of-list text. The fragment should compile and use the same calls as the others. Its behaviour should stay the same: the offline handling on refresh and load-more, the vertical list, and the "load end" text.

Today the fragment checks `NetworkUtils.getNetworkType(activity) == 0` in two places. On refresh it resets `currentPage` to 1, and when offline it closes the header with `refreshLayout.c()` and shows the retry view while keeping the current rows. In `onLoadMoreRequested` it calls `adapter.loadMoreFail()` and returns. It sets orientation through an unclear method `b(OrientationHelper.VERTICAL)` and the footer text through `setLoadEndText`. The sibling screens (CommonFragment, IncomFragment, SearchActivity) are moving to `setOrientation` and `LoadEndView.setEndText`, and CommonFragment and IncomFragment already import `CommonUtils2`. So this file probably points at a helper and setters that no longer line up, and it needs the same treatment. I'll swap the `NetworkUtils` import for `CommonUtils2` rather than keep a second network helper around. I'll call `setOrientation` by name rather than rely on the opaque `b`, and use `setEndText` so every `LoadEndView` user goes through the same setter. The `CommonUtils` import stays, because other code in the file still uses it.

The conditions themselves do not change. They still compare the network type to 0, and the refresh path still resets to page 1 before the check. `refreshLayout.c()` is also an unclear name, but it is not part of this fix. I still need to check that `CommonUtils2.getNetworkType` returns 0 for "no network" just as the old helper did, otherwise offline handling silently breaks. A test should cover four things: the fragment compiles; with the network off, refresh closes the header and shows the retry view without clearing rows; load-more reports failure; and the list lays out vertically with the `str_load_end_text` footer.